On the create-suspect screen, the pick-list dialogs (age, blood type, weight, height, race, and the ones for piercings, glasses, tattoos, scars, language, walk, run, voice and smell) can show the wrong number of entries. Each should show its five options every time it opens. Today a dialog only shows five if the last one was closed with OK. Otherwise the old entries pile up and the same options appear twice or more. The shared dialogs can also show options left over from a different dialog. The list should be correct however the previous dialog was closed.

Each of these dialog functions appends five CreateSuspectItemModel entries ("4-0", "4-1", "4-2" and so on) to a list held by the activity. The single-purpose dialogs use ageList, bloodList, weightList, hightList and raceList. The other nine share mModelList. The only place any of these lists is emptied is the btnOk click handler, which clears the list and dismisses the dialog. The comments in those handlers state outright that this is the only reset, so the next opening starts from five only if the previous one ended with OK.

The cause is that the lists outlive the dialogs. If the user leaves a dialog without pressing OK, the entries stay in the list, and the next opening appends five more. That exit is probably the back button or a tap outside, and I still need to check whether these dialogs are cancelable. For mModelList it is worse: the entries one dialog leaves behind show up at the top of a different dialog, such as glasses leftovers inside the tattoos dialog. This is also why the existing comments hedge about the count depending on prior contents.

I will empty each list right before its five entries are appended. That makes every opening self-contained, whatever happened before and whatever dialog last touched the shared list. I considered clearing in a dismiss or cancel listener instead. That would depend on catching every exit path, and it would still leave the shared list open to any code path I miss. I also considered giving each dialog its own fresh local list. The code deliberately keeps these lists on the activity, though, and other parts of the class may read them, so I want to keep the fields and their identity. Clearing at the start is the smallest change that makes the count fixed. I am keeping the clear in the OK handlers so the lists are not left holding stale entries after a choice is made. That clear becomes housekeeping rather than the thing correctness depends on.

On edge cases, only one of these modal dialogs should be open at a time, so clearing the shared mModelList when a new one opens should not pull rows out from under a visible dialog. I should still confirm that nothing else adds to these lists between the clear and the appends. I also need to confirm the adapter is probably built after the appends, so it sees exactly the five new items. Pressing OK, then reopening, still gives five, because the list is cleared at both points.

Besides adding the clear calls to all fourteen dialog functions, the comments have to change. They currently describe the leftover behaviour as if it were expected, and they claim the OK handler is the only reset. I will rewrite them to say each opening empties the list first and shows five entries. The OK-handler comments will simply note that the list is emptied once the choice is made. The comment on attaching the click handler after show() is unrelated and stays.

A test should open each dialog, close it without OK, reopen it and check that the list and the RecyclerView hold exactly five entries. For the shared list, it should open one shared dialog such as piercings, close it without OK, then open another such as smell, and expect exactly its five entries with none carried over. It should also check that the count stays at five after an OK followed by a reopen, so the existing path does not regress.